The upload progress relay has no test. We need a test that pins down how it reports to its listeners. A positive flag should send the file id and the percentage sent. A zero flag should send the file id and the state's message. Without the test, upload progress or failure text could quietly stop reaching the UI.

ProgressCallbackTask takes a kotlin Triple of callbacks, an UploadState and an int flag. When it runs it calls one of the first two PairCallback entries. The UploadModel tests check how remote paths are built, but nothing checks this dispatch. A regression could send the raw sent byte count instead of a percentage, or call the wrong slot when the flag is zero, and nothing would catch it.

I'll add a plain unit test that needs no Android runtime. I'll give it lambdas that append into a single StringBuilder, so the order and content of both calls can be checked in one assertion. The state has id "f1", 512 of 2048 sent, and message "failed". That should give "25" for flag 1 and "failed" for flag 0. Using an exact quarter avoids any rounding question. The third slot of the Triple stays null, so the test also shows that these two paths don't touch it.